Building the match screen of the Intru game produces compiler warnings about unnecessary safe calls on the seat passed into each table slot. Both slot renderers, the one before the words are revealed and the one after, use `?.` on a value that is never null, which adds noise to the build and suggests the seat could be missing when it cannot. The code should read and compile cleanly. What each seat shows must not change: its role, its word, whether it is marked as the local player, and whether it is marked as eliminated.

Inside the two TurnTable content lambdas in IntruMatch, the seat is read with safe calls everywhere: `seat?.optInt("seat") == me` to decide whether the slot is mine, `seat?.optString("role") ?: "civil"` for another player's role, and `seat?.optBoolean("alive", true) == false` for whether to show the word text. The compiler flags these because the seat parameter is not nullable, so each `?.` is dead defensive code. If the seat were nullable, dropping `?.` would not compile, so I need to confirm that the slot lambda's parameter in TurnTable is a non-null object before relying on this.

With a non-null receiver, `seat.x() == me` behaves exactly like `seat?.x() == me`, and `seat.optBoolean("alive", true) == false` still treats a missing flag as alive. That keeps the comment about eliminated seats true. I keep the comparison against false as it is, rather than switching to a negation, so the text stays close to that comment. The `?: "civil"` fallback after optString stays in place. Whether it can ever take effect depends on how optString is typed on the Kotlin side, and deciding that is a separate question from this cleanup. The Mug calls keep the same arguments apart from the dropped safe calls.

This is probably part of a wider pass over similar warnings, such as redundant parentheses, unneeded elvis returns and needless conversions. Each of those should get the same non-null check. No behaviour should change, so a test only needs to pin down that, for a given table and seats, each slot still gets the same role, word, `mine` flag and `showWordText` as before. The build should then show no safe-call warnings for this file.